The module subtitle decorator no longer matches the title view model, the data binding and the screen utility it relies on, so it needs updating. Subtitles should still render as before: message text, size, colour and notice-tip visibility come from the subtitle config. A missing subtitle should still leave the tips hidden with empty text. This matters because config modules with subtitles must keep working.

Today decoratorTitle tracks the impression and builds a ModuleLinkData that it assigns to binding.titleData. It then fills a TitleViewModel through noticeTipsVisible, noticeTipsLeft, noticeTipsLeftSize and noticeTipsLeftColor, and assigns the model to binding.viewModel. The size goes through DimenUtil.toPx. Those names no longer fit what the view model and binding expose. Nearby adapters also move to explicit setters such as setViewModel, setComment and setCartGroup, and already use ScreenUtils, so I follow the same pattern and call setTitleData and setViewModel. The view model fields I write to are invisible, title, textSize and textColor. The unit conversion now comes from ScreenUtils.toPx.

textSize takes an Int, so I truncate the pixel value with toInt. Fractional pixels are lost, which I accept. A missing msg_size still becomes zero through toFloatOrZero. I keep the visibility expression unchanged: true only for an exact "center" msg_alignment, and false for a null subtitle. The field that receives it is now called invisible, though, so I need to check how the layout reads it and confirm the tips still show only for "center". A null message still becomes an empty string, and ColorParser still handles msg_color. The separate line colour through NumberUtils.toColor is not touched. A test should cover four things: "center" compared with other or null alignment, a null message giving empty text, a null or non-numeric size giving 0, and the colour being passed through.